When an employee types a customer number that the ERP cannot load, such as a mistyped one, the session gets stuck with that bad customer kept as the ship-to. The ERP's error should show, nothing should be kept, and the number should be asked for again.

Right now, after fetchUser, a ship-to is selected only when error is null. On an error nothing more happens in that branch. The bad customer number probably stays selected, and noShipToSelected stays false. Later, the listener callbacks run only under error == null, so onNoShipTo never fires. The employee sees the error, but they are not asked for a customer again. For a customer user, a load error should keep its current handling. For an employee (!isCustomer()) the typed number is just bad input. So in the error branch I clear the choice with selectShipTo(context, null) and set noShipToSelected. I then let the later check pass when error == null || noShipToSelected, so onNoShipTo fires.

The error message is presumably still shown elsewhere, and this change does not touch that. The test should enter a wrong number, for example SES-C2900, and check three things: the ERP text "No customer SES-C2900." is on screen, getShipToId() is null, and a new prompt appears. Then a valid SES-C2000 should go through to home.